The controllers no longer compile against the current container library. Each one assigns the result of ApplicationContainer.getInstance().getComponent(SomeService.class) straight to a typed service variable. The goal is for the video controller, and the others like it, to build again without any change to behaviour.

In MainVideosController, both getVideosForShow and the show-list path look up FoxlifeProgramService through ApplicationContainer.getInstance().getComponent and assign the result directly. That only compiles when getComponent is generic over the class it is passed. The container now probably returns a plain Object, so javac rejects the implicit assignment. The fix is an explicit cast to FoxlifeProgramService at each lookup site.

I could wrap the lookup in a typed helper on BaseController. But the same pattern appears across HomeController, RecipesMainController, ChefDetailsController, MyProfileController, ProgramationController and others, and the new ServerUtilities code already casts inline. Casting at each call site keeps everything consistent and leaves the logic alone. The risk is a ClassCastException if the container ever registers something else under that class key, which the cast now makes explicit. A test should simply resolve FoxlifeProgramService from the container and confirm that getVideosForShow reaches the delegate.